The loading/error/success state used by list screens is named and typed as though it were account-specific (AccountUiState and its Loading, Error and Configured variants). In practice it wraps any API result: transactions, categories, account lists and so on. The state should be a general response type that every screen shares, so the naming matches what it holds. Each screen's behaviour has to stay exactly as it is today.

Today the transaction list reads transactionsState as an AccountUiState. It shows placeholders for AccountUiStateLoading. For AccountUiStateError it builds the error slot from the state and the session handler. For AccountUiStateConfigured it renders rows, or the empty content when transactions is empty. Any other state goes to the error handler and returns null. The same type is used for transactions, chart statuses, account lists and the category-stats task, even though not all of those carry account data. That is the cause of the naming problem. I am replacing it with a generic ApiResponse family. The loading variant becomes ApiEmpty, error becomes ApiError and configured becomes ApiSuccess. The variants are not reordered or merged, so every instanceof branch keeps its meaning one-to-one, and the fallback for unknown states stays as it is.

This is a mechanical rename, so every reference has to move together. That covers the accounts/banks content, including its separate accountsListState section, the chart lambda and the screen body renderer. The renderer is the sharpest case because it casts straight to the error variant. The suspend task that builds ApiSuccess from category stats and restarts on ApiError also moves, along with the other files that use these types. Fields such as data, items and message should keep their names. A test should pin that each of the three states still produces placeholder, error item, or rows/empty content respectively.